The request-queue factory methods in NetWorker have garbled, misspelled names (getAsynRequeQueueRespond, getRequeQueueRespondInAsyn). They are hard to read, hard to search for and easy to mistype. Callers should get the async queue through clear, correctly spelled names that say what they return.

NetWorker has two ways to get an async queue. getAsynRequeQueueRespond(Context, int) builds a new RequestQueue from a cache directory and a HurlStack with the given thread pool size. getRequeQueueRespondInAsyn(Context) is synchronized and lazily fills the static asyncRequestQueue by calling the first method with asyncThreadPoolSize, which is 3. Neither name says what it does. I'll give both the same name, getAsyncRequestQueue. The parameter lists differ, so overloading works: one overload builds a queue, the other returns the shared one. Behaviour stays the same, including the synchronization and the lazy null check.

Other files that call the old names have to switch to the new one. I still need to search the project for those callers. A plain compile will catch any I miss. Overloading carries a small risk: someone could call the two-argument form expecting the cached instance. A test should check that repeated single-argument calls return the same instance.